The timestamp in the Hdr header is formatted with the device's default locale. On some locales it can come out with non-ASCII digits or another calendar, which the server will not accept. It should always be written as plain yyyy-MM-ddTHH:mm:ss, whatever the device language.

HdrTag builds its SimpleDateFormat from only the pattern "yyyy-MM-dd'T'HH:mm:ss", so it picks up the default locale. This is a machine-readable protocol field, yet on a device set to a locale with native digits it can probably render Arabic-Indic or other digits. Locales tied to a non-Gregorian calendar may also shift the year. I am fixing the format symbols by passing Locale.US. I am not adding a time zone: the comment describes local time without a zone, and that behaviour stays. I am also not switching to java.time, because minimum API levels still need a look.

The same pattern appears in the other HdrTag, the TxIdTag classes and XpryDtTag's dateOutputFormat, so I am changing them together. XpryDtTag's dateInputFormat still needs a look. A test should set Locale.setDefault to something like an Arabic locale, serialize the header, and check that the date element contains only ASCII digits in the expected shape.